The touch-forwarding code that feeds Android touch events into Unity is hard to read. Local variables carry vague names such as `childAt` and `point`, and one `point` means the screen size while another means a pointer's last known position. Every map lookup boxes the pointer id by hand, and `@Override` annotations carry comments naming the interface they implement. I want this file, and the same kind of clutter in the sibling native helpers, cleaned up so the intent is obvious at a glance. Touch behaviour seen by Unity must not change at all.

Right now `registerTouchListener` takes the first child of the content view, reads the real display size into a `Point`, keeps its `y` as `screenHeight`, and attaches a listener. That listener forwards every event to `HandleTouchEvent` and returns false. `HandleTouchEvent` reports "begin" on down events and stores the position. It reports "ended" on up events and forgets the pointer. On move it compares each pointer against its stored position, or against (0, 0) if none is stored, and sends "moved" only when the integer position differs. Cancel reports "ended" for every pointer. None of that logic is wrong. The problem is legibility: the name `point` is used for two unrelated things in the same file, and `childAt` says nothing about what the view is.

I am going to rename rather than restructure. The child view becomes `unityView`. The display size becomes `screenSize`. The per-pointer value becomes `lastPosition`. I am tempted to also tidy the move branch, since it mutates the stored `Point` in place and then puts it back, which is redundant when the object came from the map. I will leave it, though, because in the (0, 0) fallback case the put is what actually inserts the entry. Changing that would be a behaviour change dressed up as cleanup. The same goes for the listener returning false and for `screenHeight` being captured once at registration: both stay exactly as they are.

The explicit `Integer.valueOf(pointerId)` calls can go, because autoboxing produces the same key. The one edge case to check is `remove`. If `mLastPositions` were a `List`, `remove(int)` would remove by index and silently break things. Its use of `put` and `get` with a key strongly suggests a `Map<Integer, Point>` or possibly a `SparseArray`, and both handle a bare `int` correctly, but I will confirm the declaration before dropping the boxing. The interface-name comments on `@Override` add nothing and go too.

The sibling helpers have the same kind of noise, so I will fix it in the same pass. The two web view clients lose the `@Override` comments. The reflective latency read in `NativeDelay` can rely on unboxing instead of calling `.intValue()`. `setTranslationX` accepts the int expression without the `(float)` cast. `ToastMessage` can use the already-imported `UnityPlayer` instead of the fully qualified name. Each of these compiles to the same behaviour.

Since this is meant to be behaviour-neutral, a test should pin down the event stream Unity receives. A down, a move to a new position, a move to the same integer position, and an up should yield begin, moved, and ended, with no second moved. A move from an untracked pointer at a non-zero position should yield moved. A cancel with several pointers should yield ended for each of them, with the stored positions cleared afterwards.